The photo-details binding class does not build against the project as it stands. It imports adapter classes from packages that do not provide them, calls a text adapter and a spinner helper under names that probably do not exist, and its constructors reject a null binding component, which data binding commonly passes. The sibling edit-screen binding has the same problems. Both classes should compile against the androidx data binding adapters and the current base-class field names. Two-way caption binding, the switch listener and the visibility spinner must keep working, because the add-photo screen depends on them.

Today `AddPhotoDetailsBinding2` imports `CompoundButtonBindingAdapter` and `EditTextBindingAdapter` from a bare `adapters` package and `ViewBindingAdapter` from `views`. It routes the caption's two-way binding through `EditTextBindingAdapter`: `getTextString` in the inverse `textListener`, `setTextWatcher` on the first pass under flag 0x200, and `setText` under 0x308. It also fills the spinner with `CredentialUtils.bindSpinnerAdapter`. Both constructors take a non-null `DataBindingComponent`. The class reads `photoCaptionView` and `spinner` from its parent `AddPhotoDetailsBinding`, whose fields are currently named `captionInput` and `categorySpinner`. I'm renaming those fields to `photoCaptionView` and `spinner` in the same pass, so this class needs no change for that. The same applies to `LanreNoBinding` with `nameInputView`, `spinner` and `mViewModel`.

The cause is a mismatch between the names this class uses and what the project provides. Probably no `EditTextBindingAdapter` exists anywhere. The stock androidx adapter for `android:text` on an EditText is `TextViewBindingAdapter` in `androidx.databinding.adapters`, which offers `getTextString`, `setText` and `setTextWatcher` with the before/on/after listeners plus an `InverseBindingListener`. `CompoundButtonBindingAdapter` lives in the same package. The project's own `ViewBindingAdapter` probably sits in `adapters`, not `views`, so that import moves. On the spinner side, I still need to check that the helper in `CredentialUtils` is named `setItems` and accepts the spinner and the visibility option list.

I could write a local `EditTextBindingAdapter` that delegates to the androidx one, or keep the class names and add import aliases. Both leave an extra layer for code that should match what data binding itself expects. Using `TextViewBindingAdapter` directly keeps the call shapes identical: same argument order, same nulls for the three unused watchers. That keeps the change a pure rename with no behavioural difference.

Making `bindingComponent` nullable in both the private and the secondary constructor fits how bindings are usually inflated: `DataBindingUtil` passes null when no component is set. I still need to check that `ViewDataBinding.j` and the base constructor accept a nullable value. The Java base takes a `DataBindingComponent`, and `LanreNoBinding` takes an `Object`, so nullability on the Kotlin side should be fine.

For edge cases, the inverse listener reads `mViewModel` and guards against null, and that stays as it is. The spinner block under 0x380 replaces the adapter, and the selection block under 0x304 then uses option ids as positions. The comment notes that when both change in one pass, the position refers to the new list. Renaming the helper must not reorder those blocks. `LanreNoBinding2` gets the identical import, constructor and adapter edits, with its own flags: 0x80 for listeners and 0xc4 for text.

A test should construct the binding with a null component and confirm it inflates. It should set a caption on the view model and check that `photoCaptionView` shows it, then type into the view and check that the view model's caption updates through `textListener`. It should also confirm that the spinner is populated and that its selection follows the view model after the options and the selection change together. A compile check of both binding classes against the renamed base fields is the first gate.